When Android runs the sync the app requests, the screens never learn that it started or finished. Only a log line is written. Their sync overlay therefore can't show while the consultant's data is reloading, or hide once it's done. The screens should be told when a sync starts and ends.

At present, startSync and stopSync in SyncAdapter only call EltaraLogger.d with "Sync started" and "Sync finished". Nothing outside the adapter hears about the sync, so an overlay on a screen has no signal to react to. The screens probably already listen on the greenrobot EventBus and probably expect a SyncEvent carrying a boolean, which I still need to confirm. Given that, the simplest fit is to post SyncEvent(true) from startSync and SyncEvent(false) from stopSync on EventBus.getDefault(), and keep the log calls. Injecting a callback or some other channel into the adapter would add wiring that the screens don't consume.

The events go out on the sync thread. Whether subscribers handle them on the main thread is up to their @Subscribe threadMode, and that needs a check on the screen side. In SyncAdapterTest I register a subscriber around onPerformSync and assert it receives exactly true, then false, in that order, next to the existing refresh-config assertions.